The seat layout screen is hard to read and maintain. It is full of bare numbers where Android has named values: text colour -1, gravity 17, background colour 0, layout sizes -1 and -2, toast duration 0, and an intent flag written as 1073741824 with a comment explaining it. Strings are built with long StringBuilder chains, and some statements do nothing. The code should be tidied so a reader can see what each call does without looking up numbers. Behaviour must stay exactly the same, including the seat tag format that seat selection depends on.

The seat screen builds its layout in code. Each seat becomes a Button. Its gravity is set with 17, its text colour with -1, and passage gaps get a background colour of 0. Row and divider sizes use -1 and -2. Each toast passes 0 as its duration. The proceed path starts the next activity with setFlags(1073741824), and a three-line comment is needed to explain that the number means FLAG_ACTIVITY_NO_HISTORY. These are the values of Color.WHITE, Gravity.CENTER, Color.TRANSPARENT, MATCH_PARENT, WRAP_CONTENT, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NO_HISTORY. I can swap each one for its constant with no change in behaviour, and the flag comment then says nothing the code does not already say, so I can drop it. I need imports for Color and Gravity. The same kind of colour cleanup is going into MovieScheduleActivity, and the needless int casts are being removed in the Theatre and login activities, so this file should match them.

The string building is the other noisy part. The seat tag, the tag lookup for the twin seat, and the comma-joined ID and name strings all use new StringBuilder(String.valueOf(x)).append(...).toString(). Plain concatenation compiles to the same thing. String.valueOf and append both turn a null into "null", so even a null seatID gives the same text. The explicit cast on arrSelectedSeatName.get(i) is not needed once the value is concatenated. The toString() calls on elements of a String[] from split do nothing and can go.

The tag format is the part I must be careful with. findViewWithTag compares with equals, and the twin lookup rebuilds the tag as twinID, seatID, seatName, isTwinSeating, joined by commas. The tag is set in two places, the two seat loops. The lookup is built in two places, the select branch and the deselect branch. All four must produce exactly the same layout: the same order, single commas, no spaces. If one of them drifts, findViewWithTag returns null and the catch block gets an NPE on every couple-seat click. So I will write all four the same way and check them against each other.

A few lines are dead. Each seat loop creates a LinearLayout.LayoutParams(-2, -2) and throws it away, which allocates an object and does nothing else. Removing both leaves LinearLayout unused, so that import goes as well. The two AsyncTasks are started with execute(new String[0]). The task is probably typed with String params, so execute() with no arguments passes the same empty varargs array. I should still check that the generic parameter really is String, so the no-argument call resolves to the same method.

I am deliberately not touching the selection logic, the limits, the toast texts, the order of the booked, blocked and available checks, or the removeView/addView dance that keeps the row last in the table. A tidy-up that also changes behaviour would be hard to review and hard to roll back. Any fix to those should be a separate change.

To test this, the key thing is the tag round trip. Seats built from JSON should get tags of the form seatID,twinSeatID,seatName,isTwinSeating. Clicking one half of a couple should find its twin and select both, and clicking again should deselect both. Proceeding should send the part of each selected ID before "&-" plus the seat names, each joined by commas with the trailing comma dropped, exactly as before. A quick visual check should confirm that the white text, centred labels, transparent passage cells and row and divider sizes look the same, and that the next screen still opens with no history entry.